The `createBalanceSteps` helper takes its two balances as `oldB` and `newB`. These terse names are hard to read next to the comments and the caller, which speak of the old and new balance. Rename the parameters so they say plainly what they hold. The helper and the balance roll it drives on the details screen must behave exactly as they do now.

The `createBalanceSteps` helper builds the list of values the balance scroller rolls through. If the old balance is greater than or equal to the new one, it returns only the new balance. Otherwise it starts from the old balance, adds values a floored step apart, and appends the new balance twice so the overshoot easing shows the same number. Its parameters are `oldB` and `newB`, while the surrounding comments describe "old 100 and new 205" and the caller passes `model.oldBalance` and a local `balance`. I will rename the parameters to `oldBalance` and `newBalance`. I prefer this over adding a KDoc note explaining the abbreviations, because the names then explain themselves at every use inside the body and at the named-argument call site.

The caller in `DetailsContent` uses named arguments, so it has to switch to the new names in the same edit. Any other caller that uses named arguments, including tests, would break at compile time and probably needs a search across the project. Positional callers are unaffected. `steps` keeps its name and its default of 10. No logic changes, so the early return for an equal or smaller new balance, the zero step when the gap is smaller than `steps`, and the doubled final entry all stay as they are. An existing test, or a new one, should still expect the documented example list for 100 to 205 and a single-element list when the two balances are equal.